When someone starts an 18+ program from the past (archive playback) and enters the correct PIN, playback begins at the live program instead of the time they picked. The same reset happens after a guest re-auth or after another dialog retries. After confirmation, the player should resume exactly the program and time originally requested, so parental control does not quietly change what gets played.

In PlaybackManager, the retry callbacks for the guest, age and age_schedule cases, and for the dialog that is not cancelled or skipped, all call the three-argument playbackChannel(channelList, start, cancel). The existing comment says this overload resets time to 0 and check to true. So after a successful PIN the second pass asks the schedule for "now" instead of the past timestamp, and the user lands on live TV. The fix is to pass the original check and time through every retry, using the five-argument overload the method already has. I considered keeping the short overload and storing the time somewhere else, but the arguments are already in scope, so forwarding them is the simplest and least surprising fix. I also have to rewrite the stale comment.

The test should cover the case where a past time is asked for. I subclass ChannelList so it records each time passed to currentSchedule. I use channel 2, whose program is 18+, and a timestamp one hour back. After I enter PIN 1234 and the start callback fires, the recorded list should hold exactly two entries, both the past time: one from the first check and one from the retry. Catalogue's episode choice after a PIN probably needs the same care, so I check it too.